When an article is opened from a board's article list, its page shows the article, but the links the page raises (the comment button, profiles, reports) lead nowhere, so a user cannot comment on the article from there. The article screen should open the article the way the community SDK opens it, so those links work: tapping the comment button opens the comment editor, and sending posts the comment to the board server. The screen should close when the community window closes or fails to open, and the tests should show a comment actually being posted.

Today ArticleDetailActivity builds its own BCommunityView, sets it as its content view, and adds a BArticleDetailView for nc2://article/{boardAlias}/{articleId}. The article's web page renders fine that way, and the existing test proves it: it drives the web view's nc2://api/article/... request and checks that the loaded URL carries BoardSDKArticle.viewData and the article title. But that view is a private window that the SDK did not open itself. Links the page raises, such as nc2://api/comment/{board}/{id}/write, probably go through the SDK's own window management, and nothing on the SDK's side is open to take them. So the comment button is dead, and so are profile and report links.

The obvious local fix would be to keep the hand-built BCommunityView and wire up each link type on it. I would rather not. That copies routing the SDK already has, and each new link type would need the same treatment. Instead I'll have the activity call CommunityUI.open with the same nc2://article URI, so the article sits in the SDK's window and every link the page raises runs there. The activity then only tracks the window's lifetime. In the callback, if the result is BUIStatusCode.CLOSED or FAIL_TO_OPEN, it finishes. Otherwise the screen would stay behind, empty, after the window closes or when the open fails. The Uri import and the direct view classes go away from the activity.

The tests follow from this. The web view is no longer under the activity's content view, so the first test finds the page as BCommunityView.get().getCurrentContents() after an idle. It asserts that page is a BArticleDetailView and takes nc2_webview from it. After the article check, I extend the test through commenting. I fire the comment-write link on the web view, idle, and assert the current contents is now a BEditorView. Then I call onClickDone and feed "Still for sale?" through the editor web view's getDataContents, which is how the editor hands back what was typed. To prove the comment reached the server, I fetch comments with Nc2Comment.getAll for the board and article, wait on the first response with CommunityTestEnvironment.await, and assert the first entry's contents equals the typed text. Checking the server result, rather than just a UI transition, pins down the whole path.

Teardown changes as well. Destroying the detail activity's controller no longer closes the SDK window, and a window left open would answer a later test's board events. So the test calls CommunityUI.close(), idles, and asserts the detail activity is finishing. That also pins down the CLOSED branch of the callback. The board list screen is still torn down as before. I'll rename the test to say a comment is posted, and update the class comment to match.

In the second test, the write button's start is currently found by looping over started activities until ArticleWriteActivity turns up, with a note that the list's own start is recorded first. A loop like that would quietly skip any unexpected start, and it never ends cleanly if the write screen is missing. I'll assert that the next started activity is ArticleWriteActivity. Whether the earlier start really no longer shows up in that queue is something I still need to confirm when I run it; if it does appear, the assertion will tell me plainly.

One thing I'm not covering here is FAIL_TO_OPEN. It is handled by the same finish, but the tests probably don't exercise it. A bad article id or an uninitialised SDK are the cases that would produce it, and each could get its own test later.